The ISO Certificate screen under Tools loads its certificate image over plain http. It should load it over https instead, so the image comes over an encrypted connection, like other remote content the app fetches. The tools test should expect the https address.

Today ISOCertificate's onCreate calls loadUrl on its WebView with an http address for ISO-Mobile.jpg. It then enables JavaScript and built-in zoom so the user can pinch the image. WalletToolsTest opens the screen through the drawer, under "Tools" and "ISO Certificate". It asserts the shadow's last loaded URL against that same http string. The need is only the scheme. Host and path stay the same, so the fix is switching the literal to https in the activity. The zoom settings stay untouched.

The test hardcodes the URL, unlike the FDSA check right after it, which compares against Constants.TOOLS_FDSACERTIFICATE. I could move the ISO address into a constant too. That is a wider refactor, though, and the literal is already in place, so I keep the edit small and update the test's expected string to https. The test should pin the exact https URL. That way a fallback to http would fail it. Other hardcoded http addresses elsewhere probably need checking separately.